The audio floating ball manager no longer lines up with the APIs it depends on. It calls names on the expand widget, the collapsed widget, the floating window manager and the panel state event that do not match what those types expose. The feature should build again, and the ball should keep its behaviour: hide while a panel is active, come back when audio is playing, and dismiss the expanded view correctly.

Today `AudioFloatingManager` gets the window manager through `FloatingWindowManager.getInstance()`. Its content callback calls `expandWidget.dismiss()`, it registers the dismiss handler with `setDismissCallback`, and it reads `event.active` on `PanelStateEvent`. The expand widget's dismiss method is `dismiss2()`, and the collapsed widget is moving to `getOrCreateInstance()` for the same lookup. The Lottie and EasyFloat calls in both widgets are being moved to their readable names (`playAnimation`, `setLayout`, `setShowPattern` and so on), and both widgets become public. So the manager has to follow: `getOrCreateInstance()`, `dismiss2()`, assigning the `dismissCallback` property, and `isActive`. Whether `dismissCallback` is a settable property and `isActive` the event's getter still needs a look in those classes. I am renaming call sites only. I am not adding shims with the old names, because that would leave two spellings for the same thing.

The logic stays as it is. An active panel calls `hide()`. An inactive one calls `show()` only when `getAudioService().hasActiveAudio()` is true. The dismiss callback reopens only when `!hiding && visible`. A test should check that hide/show split on `isActive`, and that a dismiss raised during `hide()` does not reopen the window. It should also check that a content click dismisses the expanded widget before `onExpand` runs.